In MainActivity, the public field that holds the DeviceStateMonitor is called serviceHolder. The name does not say what the object is and makes code that uses it hard to read. It should carry a name that matches its type, and every place that uses it should follow.

MainActivity declares a public field of type DeviceStateMonitor named serviceHolder. In onCreate it assigns it with new DeviceStateMonitor(this, messenger), next to the intentHandler, filePicker and vpnPermission fields. Most of its neighbours (settingsHelper, filePicker, intentHandler, closeWaiter) are named after their types. serviceHolder hints at a service binding that the class does not seem to be, which is misleading. Renaming it to deviceStateMonitor matches the type and the local convention. I am keeping vpnPermission as it is, because that would be a separate cleanup.

The field is public, so other classes probably read activity.serviceHolder, perhaps from lifecycle or permission callbacks. I need to search the project for every reference and update each one in the same change, or the build breaks. Nothing changes at runtime: the constructor arguments and the order of setup stay the same. A successful compile is the real check. Existing tests that touch device-state behaviour should still pass without any change.